On the quality feedback detail screen, a failed image upload fails silently: the user sees no message, so they don't know the picture never arrived. Also, generated video codes use a 12-hour clock, so morning and evening uploads can get the same timestamp and codes can collide or sort wrongly. Uploads should report failures, and the codes should use a 24-hour timestamp.

In uploadImage, the observer's onError is empty. The doc comment even says an error produces no toast and no event, so a network or server failure just disappears. The user thinks the photo was attached, and photoChangeLiveEvent never fires. I want to show the error through ToastUtil.showToast(e.getMessage()), which is probably how other calls in this class report errors. I'm keeping the "no event" part, so observers of photoChangeLiveEvent don't have to deal with a failure entry. The doc comment needs to change to match. One thing to watch is that e.getMessage() may be null for some throwables. That probably needs a check against what ToastUtil does with null.

The video code is built from a timestamp, then a dash, then the stored uid. Both branches, DateTimeFormatter on API 26+ and SimpleDateFormat below, use "hh", which is the 12-hour hour of the day. So 02:15 and 14:15 on the same day give the same prefix. Switching to "HH" in both branches fixes this and keeps the format length and the trailing "-" when no uid is stored. A test should fix the clock at an afternoon time and check that the hour part reads 13–23 on both branches. Another test should check that a failed upload shows a toast and emits no photo event.